The mapper registry key is untyped, so it does not say which source and target classes a registration links. It should carry both as type parameters, and every lookup site, including the UK and CH work-permit updates in this repository, must still compile and resolve the same mappers.

Both work-permit update methods here build a fresh `MapperService`, make a key from the criteria class and the mutation class with `toKey()`, look it up in `mapperLookupTable`, and throw `MapperNotRegisteredException` when nothing is registered. Once `MapKey` takes two type parameters, the bare `MapKey` annotation on the local `key` no longer compiles, so both sites have to change. The same pattern recurs across mappers and events elsewhere. Some of those currently call the member form `toKey(pair)` and need to switch to `pair.toKey()`.

I could write concrete arguments such as `MapKey<UpdateWorkPermitUkCriteria, UpdateWorkPermitUkMutation>`, or drop the annotation. But the lookup table is probably keyed by star-projected keys, and the other call sites use `MapKey<*, *>`. Star projection keeps this file consistent with them and leaves the lookup untouched. Key order still matters: criteria comes first, then mutation. Key equality must still rest on the class pair alone. A test should check that a registered UK or CH pair still resolves, and that an unregistered pair still throws `MapperNotRegisteredException` naming both classes.